On the attendance clock-setting screen, each newly added location and Wi-Fi entry shows a delete mark that can sit vertically apart from the entry's text, so it is unclear which row it deletes. The mark should line up on the same row as its entry's text, and the test should catch any drift.

The test already adds a second location point and a second Wi-Fi entry. It checks their texts and that the views are on screen, saves the "clock-setting" picture, then clicks the point to get the "确认删除" dialog. Nothing checks where the delete mark sits relative to the row's text, so a layout where iv_delete floats above or below the entry goes unnoticed. A screenshot only shows this; it does not fail the build.

For both added children I take iv_delete and tv_distance and assert that their vertical spans overlap: the mark's top is above the text's bottom, and the text's top is above the mark's bottom. Checking overlap instead of equal tops or centres allows for different heights and padding. It still fails when the two are stacked. I probably need to confirm that the Wi-Fi row layout also has a tv_distance view, because the test reads that row's name through tv_name. If it does not, findViewById returns null and the test throws instead of giving the message.